The CSRF token plumbing is misspelled as "Crsf" throughout: the response class, the two token-fetching methods on the core service interface, and every place in the registration screen that uses them. The misspelling makes the code harder to search and read, because anyone looking for "csrf" misses these names, and it invites new code to copy the typo. The names should read "Csrf" everywhere, in class names, method names, local names and comments. Registration must behave exactly as it does now. This is purely a naming cleanup.

Right now the registration fragment is typed as ARegistrationFragment<GetCrsfTokenResponse>. In onCreateView it fires the asynchronous mCoreInterface.getCrsfToken(this). Its success callback stores the token only when the response is non-null and Strings.isValid passes, and then it takes the session cookie. The background task calls the blocking getCrsfToken() when csrfToken is still null, parses the body with Strings.GSON into GetCrsfTokenResponse, and feeds that into success. After a failed registration the fragment calls getCrsfToken again so the next attempt has a fresh token and cookie. The behaviour is fine. The problem is only the transposed letters in "Crsf".

The fix is a straight rename to "Csrf": the class becomes GetCsrfTokenResponse, and both overloads on CoreInterface become getCsrfToken. The two overloads share the @GET("/register/?_format=json") path, one with a Callback and one returning the raw Response. I keep them as overloads under one name rather than renaming only one or adding aliases. Deprecated aliases would leave the typo reachable, and they add nothing inside a single app. Retrofit maps by annotation, not by method name, so the requests stay the same. The class keeps its @SerializedName("fields") mapping, so Gson parsing is unaffected by the new class name.

In this fragment every use has to follow: the import, the generic parameter on the superclass, the async call in onCreateView, the blocking call in the task, the class literal passed to fromJson, the retry call after errors, and the javadoc that mentions getCrsfToken(). I also rename the success parameter to getCsrfTokenResponse so the local name matches. Because the generic parameter changes, ARegistrationFragment's success override signature must still line up with the Callback type, and that works out once the type argument is the new class. Other files that reference the old names, such as other fragments or tests, probably exist and still need a look. Renaming the class means moving its file, since Java requires the file name to match the public class. A leftover reference would fail to compile rather than fail quietly, which is reassuring.

There are no real edge cases in logic. What I must avoid is changing anything else while touching these lines. The null check with Strings.isValid, the "last cookie wins" handling and the csrfToken == null fallback all stay exactly as they are.

For testing, the compile itself catches missed references. Beyond that, I want to confirm that a JSON body with the token under "fields" still deserializes into GetCsrfTokenResponse and that getToken() returns it. A registration flow test should still see the token and cookie sent with register, and a fresh token requested after an error response.